In the guest dashboard's service menu, each row should show its picture in its original colours, with only the row's arrow carrying the dark tint. Today nothing checks this, so a picture could end up tinted and the arrow plain without anyone noticing. The menu should keep this look.

The guest dashboard test already has a guest() helper that brings up the dashboard Activity, and a shown() helper that returns the first visible view under a root with a given id. What I need is a check on one row of the service menu. I find the first visible parentLayout under the decor view, then look up its iconImageView and arrowImageView. This way I test a real, visible row rather than trusting a layout file. The tint could be set in XML or in code that binds the menu, so checking the live views after the Activity starts covers both.

The test needs to pin down three things. The icon has a drawable, since an empty icon would pass a "no tint" check trivially. The icon's getColorFilter() is null. The arrow's getColorFilter() is not null. I don't check the exact tint colour, because its value may change and that is not the point here. Whether the row adapter currently sets a tint on the icon still needs a look. If it does, that code has to move the tint to the arrow.